In the PDF renderer that extends the HTML converter, several overridden callbacks name and document their parameters as something other than what the caller actually passes. The line-setup callback calls its second argument "text" and its third "dynamic columns", though they carry the font and the justification flag. The border, barcode and image callbacks have the same kind of mismatch. This misleads anyone reading the grid and cell-width code. The parameter names and their docs should describe the real values, and rendering output must stay exactly as it is.

Right now, setNumberOfCharactersForTheCurrentLine in this class takes (int, String p_text, boolean p_dynamicCols) and passes the boolean to createGrid. Inside createGrid that boolean is compared with m_grid.getJustify(), appended to the column count to build the cell-width key (the comment gives "80true" as an example), and handed to the grid constructor as its last argument. Every use treats it as the justification flag. Calling it p_dynamicCols is confusing, and it sits awkwardly beside the separate useDynamicCols() check in the same method. The String is the line's font, not its text.

The other overrides have the same issue. writeBorderCell names its arguments p_leftBorder and p_rightBorder, but they are a column position and a border type, passed straight to Grid.Line. writeBarcode and writeBarcodeJ4L call the string p_file, described as a path to a barcode image, when it is a font. writeImage is the worst. Its docs talk about pixel widths and heights, a "scale combo box index" and a separate width in characters, while the call site passes a column offset, a width in characters, a height in lines and two alignment values. I still need to confirm against the BML2HTML declarations that the meanings I'm adopting match.

I am only renaming parameters and rewriting their javadoc. Java doesn't care about parameter names when overriding, so the signatures stay compatible, and each value goes to the same position in super calls, createGrid, Grid.Line, Grid.ImageBlock and writeTextCell as it does now. I'm not reordering arguments or changing types. That would ripple into the base class and Grid, and I'm not trying to change behaviour. I'm also not renaming createGrid's logic or the m_cellWidths key format. Cached cell widths are keyed on the string form of the boolean, and that string doesn't depend on the variable's name.

Some spots need care. The image block built for a barcode passes 0, 0 in the slots that writeImage now calls halign and valign. I leave those literals as they are. Whether ImageBlock really reads them as alignment is something I should check in Grid before writing that meaning into docs. The signature branch of writeImage passes the same renamed values as the normal branch, so both have to be updated together. The unsupported-barcode fallback still draws its message at p_x with a width of 30. The rule that a justification change doesn't force a rebuild when m_useExactPositioning is set stays unchanged apart from the name.

Nothing outside this file should need to change, because callers bind by position. I should search for any reflective or documentation references to the old names, and make sure the javadoc @param tags match the new names exactly so doc linting doesn't complain. writeBarcodeJ4L takes p_font but I don't see it used in the body around the renamed calls. I should check whether it's used anywhere before describing it as anything more than the font passed through.

Since behaviour should be identical, a test should pin output, not names. Rendering a sample document through both passes with each layout strategy, before and after, should give the same PDF content. One focused case should check that switching justification between lines of the same width rebuilds the grid and loads widths under keys like "80true" and "80false", except in exact-positioning mode. Another should check that an unsupported barcode type still produces its text cell at the barcode's column.